The "send code" button in the email bind flow shows the wrong text color while its countdown runs and after it ends. It should turn grey during the countdown and white again when it is re-enabled. The phone and dialog bind screens have the same fault, so the button looks broken everywhere a verification code is requested.

In the countdown's onTick and onFinish, sendCodeButton.setTextColor is handed the value from AppUtils.getResourceId(activity, "color", ...). That is a resource ID, not a color. setTextColor(int) reads its argument as a packed ARGB value, so the ID is drawn as some arbitrary color instead of xxcolorc_999999 or white. The compiler accepts it because both are plain ints, and that is why the mistake slipped through.

The fix is to resolve the ID to a real color with activity.getResources().getColor(...) before passing it in. This follows the existing reliance on the non-null activity that each callback already checks. ContextCompat.getColor would avoid the deprecation warning, but I'd rather not add a dependency choice here and stay consistent with the sibling classes. The onFinish call is inside the existing try/catch, but onTick's is not, so a missing color name would now throw from onTick rather than fail quietly. The same pattern goes into BindMobileDialog, PhoneBindFragment and BindEmailDialog. Other setTextColor calls that take getResourceId probably need the same look. A test should assert that the button's current text color equals the resolved grey value during a tick and white after finish.